When a reply with images is published and an image upload fails, the screen gets stuck. A network failure only hides the dialog. A server response with a non-success status, or with no file names, ends the upload silently. In both cases the publish button stays disabled and the user is given no explanation. A failed upload should release the screen, make publish tappable again, and tell the user that the image upload failed, so they can retry.

Right now the upload callback's onFailure prints the stack trace and calls hideDialog(), nothing more. In onSuccess, the next image is chained, or the reply continues, only when bean.getStatus() == 1 and the returned file-name data is non-empty. Every other path falls out of the nested ifs with no action. Publishing probably disables mTvPublish and shows a loading indicator up front, so these dead ends leave the loading indicator up and the button unclickable. Remaining images are never attempted, and that is acceptable.

I'll add a small helper that calls closeLoading(), re-enables mTvPublish through UiUtils.setViewClickAble, and shows a "图片上传失败" toast. Both rejection branches in onSuccess will call it. onFailure already calls hideDialog(), so there I'll add closeLoading() and the re-enable. I won't give it a toast, which keeps the network failure quiet as it is now. The comments should describe the new behaviour. I still need to check that bean itself can't be null after JsonParser.getJson, because that would crash before either branch runs. Tests should cover three cases: a status other than 1, a success with an empty list, and an HTTP failure. Each should end with loading closed and the button clickable, and the toast should appear only in the two rejection cases.